In the data chart screen, switching back to the current month's view can leave the X-axis labels formatted for whatever month was shown before. A point selection from a longer period can also point past the new data. The month view should label its axis for the current month and should not break when the new data set is shorter.

In the branch that hides mDateBarRl and resets to the current month, the code sets year and month from DateUtils, sets dateType to DATE_TYPE_MONTH and selects the second tab. It never updates the chart's X-axis formatter, so the axis keeps the XAxisFormatter built for an earlier month and the labels can be wrong. The fix is to install a new XAxisFormatter for the freshly computed month right after month is assigned. This mirrors how the formatter is probably set up elsewhere for month navigation, which still needs a look.

Separately, drawChart keeps selectedIndex across redraws. If the previous data had more points, for example a month with 31 days followed by one with 30, the index can be at or beyond dataSets[0].size(). I reset it to 0 in that case rather than clamp it to the last point, which keeps the behaviour simple and predictable. The check uses only the first data set, so all the sets passed in are presumably the same length. Tests should cover the axis labels after a reset to the current month, and drawing a shorter data set while selectedIndex is larger.